The consultation chat screen misbehaves in two ways. When a pull for older messages fails, for example while offline, the screen seems to count that page as loaded, so the next successful pull does not bring back the expected earlier messages. And when a push arrives for the consultation that is open, the screen ignores it instead of showing the newest page of messages again. Both should work, and the reply box should be emptied once a sent reply actually appears in the conversation.

At the point where this test pulls down at the top of the chat list, the older page should load and the first row should read "您好，想咨询一下第1个问题". I suspect the chat activity advances its page counter before the request comes back and never undoes that on failure. A pull that fails first would then leave a page out. To cover this, the test runs the shared pullOffline helper before the real pull. That helper takes the server offline, pulls, and waits until the refresh layout's tip hides. The same 12 rows must still appear afterwards. Probably the fix is to move the counter forward only when a page succeeds, or to roll it back when one fails, not to reload everything.

The push path comes in as a local broadcast on the package name plus ".broadcast", carrying intent 1707 and a data bundle with the consultation's id, name and member_id. The screen should check that these match its own chatItem and then reload the newest page. The test builds that bundle from the activity's own intent extra, sends it, and waits for 10 rows with "好的，第6个问题的答复如下" last. The handler needs a look, since it probably either isn't registered here or doesn't reload.

For sending, I want the reply box to stay filled until the reply has gone through, so a failed send does not lose what was typed. The check that the box is empty therefore belongs after the reply shows up at the end of the list, not right after the tap. The empty-input toast "请输入内容" and the same-second ordering checks stay as they are.